The DAO classes for document types (TipoDocDao) and their sibling DAOs report failed saves, updates and deletes through JOptionPane dialogs. Each of those calls passes a bare 0 as the message type. The dialog works, but a reader has to remember what 0 means, and nothing ties the value to Swing's meaning. I'd like every one of these error dialogs to state its error intent by name, consistently across the DAOs. Users should see exactly the same error dialogs as now.

In TipoDocDao, five error paths end with the same call: JOptionPane.showMessageDialog(null, mensaje, titulo, 0). These are the insert, two update variants, and two delete variants, including the one in the PersistenceException catch. The message is built from idioma.traducir("Registro") plus a failure key such as "No_pudoserGuardado", "No_pudoseractualizado" or "No_pudosereliminado", and the title is "::.". The literal 0 happens to equal JOptionPane.ERROR_MESSAGE, so behaviour is correct. The intent is only implied, and some sibling DAOs even carry comments explaining what 0 means. That is a sign the number is not self-explanatory.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE. I considered pulling the message-and-dialog code into a shared helper, since the pattern repeats in every DAO. That would change structure across many files, and the goal here is only readability. Keeping each call in place with the named constant is the smallest change with no runtime difference. The argument order, null parent, message, title and surrounding rollback logic all stay untouched. The explanatory comments in files like PromoDao and TermsDao become redundant, but removing them can wait.

The same substitution has to happen in PromoDao, ReportesDao, TermsDao, TipoClienteDao and TipoDocClienteDao. Any other DAO still using a numeric type probably needs a look too. No test is really needed, because the constant compiles to the same value. A check that rejects numeric literals as the message-type argument would keep this from creeping back.